The yearly-repeat date screen no longer builds. The month/day wheel widget and the Clock model it uses now have descriptive method names, and the other repeat screens have already moved over, but this one still calls the old ones. Its lunar checkbox also has the wrong condition: it appears only when network access is allowed, which has nothing to do with lunar dates. Users who turned lunar display off still see it, or users who want it may not. The screen should build again, save yearly clocks exactly as before, and show the lunar option only when the app is set to show the lunar calendar.

Right now `onClockSaved` reads the wheel through `g()`, `h()` and `i()`, and `createWheelView` configures it with `a(boolean)`, `b_()` and `a_()`. It writes the clock with `setRepeatType`, `setStartTime` and `setTimes`. The sibling screens (every-year, explicit date, gap month, by month) now use `getMonth`, `getDay`, `isLunarMode`, `setLunarMode`, `highlightStart`, `highlightEnd`, and `setLoopType`, `setAccordingTime`, `setDataList` on the clock. So this file only needs the same mechanical rename. I'm keeping the call order as it is: lunar mode first, then the two highlight calls. The sibling files write `setDataList((List<Long>) null)`, probably because a bare null is ambiguous between overloads, so I'll cast the same way and import `java.util.List`. The save logic stays the same: the month comes back 1-based and is stored minus one, the year is pinned to 1000, the loop type is 0, the data list is null, and the start time comes from `getTimeMillis()` after `setLunar`.

The checkbox gate is a different kind of problem. It calls `PreferenceStore.getInstance(this)` only for its side effect, then the static `hasNetworkAccess()`, and the comment repeats the network reasoning. Whether lunar is offered should follow the app's show-lunar configuration instead. So I'll ask `ConfigManager.getInstance(this).isShowLunar()`, drop the `PreferenceStore` import, and update the comment. I won't just flip the network condition, because that would keep tying a calendar choice to connectivity.

One edge case: `setLunarMode(isLunar())` still runs even when the checkbox is hidden. A clock stored as lunar would probably open and save as lunar with no visible toggle, and that needs a look. Tests should check three things. Saving March stores month 2 and day unchanged. The loop type is 0 and the data list is null. The checkbox appears exactly when show-lunar is enabled, whatever the network state.